Tapping a line in the home feed (a comment, zap, stack or release) should open the profile of that line's author. Today the tap hands the whole feed item to the home screen's opener, which expects a profile key, so the tap does not reach the author's profile. Tapping a feed line should take the user to whoever wrote it.

In ActivityItemFn, any item that is not an ActivityInfo is drawn through ActivityItems.feedLine, and its click callback calls onOpen with the item itself. The home screen passes in MainActivity's profile opener (NavigateLambda 0), which takes a key, not an entry object. That mismatch is the bug. I plan to work out the author before building the line. For a ReleaseItem that is the app's pubkey; otherwise I treat the item as an ActivityEntry and take its pubkey. I then pass that string to onOpen. I would rather convert to a key here than teach the opener to understand every feed item type, because the opener's contract is already a key. The author can be null, so I guard against it and do nothing on tap in that case. The cast to ActivityEntry assumes the feed only holds these two kinds of item. That probably needs checking against the feed's builders.

The test builds a real Activity with a ComposeHost and renders a single ActivityEntry comment whose author is "0a" repeated 32 times. It taps the text "Nice" through HomeFiltersTest.tap and checks that the opener received exactly that key as a String. This pins down both the argument type and that the opener is called only once.